Several server classes read NET_TIMEOUT and MIN_THREAD from the configuration into a local variable called `tim`. Reusing that name for the thread count reads as "time" and is confusing. Elsewhere, other terse or misleading local names have the same problem. Clearer, purpose-describing local names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `InternalSrv.init()`, one local String, `tim`, first holds the NET_TIMEOUT property and is then reused for MIN_THREAD. Each non-null value goes through `Integer.parseInt` into `timeout` or `workers`. The name only fits the first use. The same pattern shows up in `SSLSrv.init()`, `Srv.init()` (as `tim`) and `RegSrv.loadProps()` (as `r`). I'm renaming it to `value`, which fits both properties. I'm keeping one reused variable rather than splitting it into two per-property locals, so the change stays a pure rename with the same flow.

The null checks, the parsing and the later clamping code that follows stay exactly as they are. In `RegSrv` that clamping is `timeout<=20` → `PROT_TIMEOUT` and `workers<5` → 5. The only behaviour to pin down is that the config handling is unchanged: a missing property leaves the field alone, and a non-numeric value still throws from `parseInt`. While I'm at it, I'm giving the same treatment to other vague locals (`s`, `sbuf`, `tmp`, `eee`) in `XmlUtils`, `Request`, `Router`, `InternalRouter`, `EDIDocument` and `Srv`, and I'm making sure no new name shadows an existing field.